ExpReportActivity, the expense/report screen, does not build against the photo picker, OkHttp, EventBus, ButterKnife and RecyclerView libraries the app depends on. It calls members with unclear short names that those libraries do not expose publicly, and it implements a picker callback type that the picker library does not provide. The screen should compile against the published library APIs and behave exactly as it does now. That covers picking photos into the grid with its add icon and photo limit, read-only mode, submitting the report, and refreshing the list afterwards. Other screens need the same cleanup.

This activity manages a photo grid that ends with an add icon, which is a local file wrapped in addPicFile. It appends the icon only while photoPaths is under maxPhotos, and removes it when the limit is reached or when gdBean's status is anything other than 3. After picking, it trims the selection to the remaining slots and shows the "最多可上传9张图片" toast. Submitting builds a form with task_id, task_name, service_type and description. It adds id only when gdBean has one and adds images only when imagesStr is non-empty. A successful response with errcode 0 shows "上报成功", posts RefreshEvent4 and finishes the screen.

None of this compiles cleanly because the library calls use names like addPicFile.e(), photoAdapter.m(), response.q0(), response.b(), formBuilder.a(...) and .c(), EventBus.f().q/v/A, ButterKnife.a, unbinder.a(), imagePicker.p(...), and the builder chain e/f/a/b. The picker result also goes through a picker.EasyPhotoCallback with onError and onPicked. It is unclear where these names come from, but they are not the public API of these libraries. From how each call is used I can map it to a real member. e() returns a File, so it is getFile(). q0() guards reading the body, so it is isSuccessful(). b() on the response is body(). m() on the adapter is notifyDataSetChanged(). The EventBus calls are getDefault() with post, register and unregister. ButterKnife uses bind and unbind. The picker uses openChooser, and its builder uses setCopyImagesToPublicGalleryFolder, setFolderName, allowMultiple and build. The callback becomes DefaultCallback with onImagePickerError and onMediaFilesPicked.

I could add thin shim classes that keep the short names and forward to the libraries, which would touch fewer lines. I am rejecting that. It would keep a private vocabulary nobody can look up, and it would have to be duplicated for every library. Calling the public methods directly is what the other screens are moving to as well.

The risk is silently changing behaviour while renaming, so I am keeping every argument and call order as it is. The builder keeps the same flags: copy to gallery, camera-and-gallery chooser, the "选择图片" folder and multiple selection. The id field stays conditional, and images stays omitted when empty. Add-icon removal and re-adding keep the same comparisons, including the contains check on the tapped position. The callback overrides need exact names, or @Override will fail. DefaultCallback may also declare other methods, such as a cancel hook, so I still need to check whether the existing onCanceled-style override matches its signature. The null check and nulling of unbinder in onDestroy stay as they are.

The same replacement is needed in DriverLicenseActivity, RealNameAuthActivity and FillInActivity. That includes the picker callback import, the builder and FormBody calls, the Glide chain, OkHttp Callback's onFailure/onResponse, and annotation imports moving to androidx. Other screens probably need the same sweep, so I will search the project for the remaining short-name calls.

The first check is that the module compiles. Beyond that, a test should pin down the grid behaviour. With status 3 and fewer than maxPhotos images, the add icon sits last. At maxPhotos it is absent, and with any other status it is gone. Picking more than the remaining slots keeps only that many and shows the toast. Deleting a photo restores the icon. For the submit, the form should include id only for an existing gdBean and images only when there is something to send. A successful response should post RefreshEvent4 to a subscriber, and the subscription should stop after onStop.